When a display length is set, the text tag shortens the text and appends "...". That shortened version replaces the tag's stored content, so the full text is lost for any later use of the tag. Only the rendered output should be shortened, and the full content should stay intact.

In getHTML, when displaylength is positive and smaller than content.length(), the code builds the first displaylength characters plus "..." and assigns that back to content. content is not declared in this method, so it is probably a field of the tag. That means one render permanently replaces the full text with the truncated one. Any later call, or any other code that reads content, gets the cut version and can no longer reach the original. The call to LinkFilter.filter then works on that overwritten value.

I'll keep the shortened text in a local displayContent that starts as null. I'll pass it to LinkFilter.filter when it is set and fall back to content when it isn't. Truncating a copy of content inside the method would also work, but a local variable that the rest of the method ignores is the smallest change. Behaviour when displaylength is zero, negative, or not smaller than the length stays the same.

A test should set displaylength below the text length and check that the output is shortened. It should also check that content still holds the full text afterwards, and that a second render produces the same output.